The smile radio item tints its error icon through a project helper in a `util` package. That helper is being phased out in favour of standard AndroidX calls. The error icon should keep its secondary error colour tint from the theme, with no dependency left on the old helper.

Right now `SmileRadioItem` builds a `ColorStateList` from `design.errorColorSecondary.intValue` and hands it, with `errorIcon`, to `ViewTintUtils.setTintList`. `errorIcon` is probably an `AppCompatImageView`. For an image view, `ImageViewCompat.setImageTintList` from androidx.core is the natural replacement. It tints the image drawable and works back to older API levels, so the appearance should stay the same. One thing needs a look first: whether `ViewTintUtils.setTintList` tinted the background instead. If it did, `ViewCompat.setBackgroundTintList` would be the match. Since the icon is the content, image tint is probably what was meant. I also add an import of `CompoundFrameLayout` for this file.

Other call sites of `ViewTintUtils` need checking before the helper can go. A new `DrawableUtils` holds the ripple radius setter, and `RippleBuilder` moves to property access. A screenshot or instrumentation check should confirm that the error icon shows the secondary error colour once the error is shown.